Code across the app reaches the shared application context in several different ways. Some callers go through an `INSTANCE` holder on `AppContextManager`, some read a property, and some call a getter. The context manager is being reworked so that everything goes through a single static `AppContextManager.getApplicationContext()` call. Every caller, including the Godzilla startup task, needs to use that form so the app still builds and gets the same context.

`InitGodzillaTask` fetches the application context three times: once to build the plugin builder, once for the `d_2` crash plugin, and once for `CrashInfoProvider`. Each time it calls `AppContextManager.INSTANCE.getApplicationContext()` and casts the result to `Application`. Other tasks and handlers do the same thing differently. Some use `INSTANCE.applicationContext` and some use a bare `AppContextManager.applicationContext` property. The manager is being reshaped around one static getter, with setup handed to it through an init call. So the `INSTANCE` route probably goes away, and these call sites have to switch to `AppContextManager.getApplicationContext()`. I could keep an `INSTANCE` shim so nothing has to move, but callers would stay split across three access styles, which is the mess this rework is meant to remove. I'd rather update every caller in the same pass.

The rest of the task stays as it is. Each call keeps its `as Application` cast, so a non-Application context still throws before any plugin is registered, as the comment describes. Plugin order doesn't change: `CrashInfoProvider` is still last, and the `g(512 * 1024)` argument is untouched. I still need to check whether the new getter can be reached before the manager's init runs, and what it returns in that case, since this task relies on it being ready. Beyond compiling, a test should pin down that the Godzilla builder and its context-taking plugins receive the same `Application` instance as before. The other changed callers (AB test, APM, blank detect, upload handlers, watermark, log service, BaseFragment) should get a quick check that they see that same context.